The contacts screens still read their settings through the old AppPrefs type, although the shared config accessor now hands back the migrated GlobalConfig. The device contacts fragment fails to compile against it. It also still calls the pull-to-refresh view's old finish method. The fragment should build against the migrated settings and the current refresh API, and behave the same for users.

BaseContactFragment.getAccountSettings() now returns AccountConfigHolder.INSTANCE.getConfig() typed as GlobalConfig from app.mail.migration instead of AppPrefs. DeviceContactsFragment.getLastSyncTime() still assigns that result to an AppPrefs local, so the fragment breaks. I will retype the local and swap the import. The old import has to go rather than stay beside the new one, because nothing else in the fragment probably needs AppPrefs. I am assuming GlobalConfig exposes getAndroidContactListSyncTime() with the same meaning. That needs a check, since in SearchFolderFragment the old isFolderGuideShown call became isSearchFolderGuideSuppressed.

The pull-to-refresh view's finishRefresh() is probably renamed to stopRefreshing() in the same move. It appears in two places: after a load completes and when READ_CONTACTS is denied. Both places also re-enable refresh through setEnabledRefresh(true), which stays untouched. The rename should keep the behaviour that hides the spinner on both paths. I should grep for remaining AppPrefs and finishRefresh uses in the other contact fragments. A test should pin two things: the last sync time comes from the config's Android contact list value, and the refresh indicator stops both after a load and when permission is denied.